Several callback classes hold local reads of static fields that nothing ever uses. Examples are a read of PlayerCore.DEFAULT_MODE before a player error is reported, a read of OtherConfigFragment.PICK_REQUEST in a file-pick result handler, and reads of RequestInfo.EMPTY and similar defaults before bundle decoding. These reads keep dead constants alive on the UI classes and tie unrelated media and database code to screen classes. I want that clutter gone and the code easier to read, and every callback and decoder should behave exactly as it does today.

In this file, `invoke` casts the object to a `PlayerEvents.Listener`, reads `PlayerCore.DEFAULT_MODE` into an unused local, and then reports `PlaybackError.createForUnexpected(new OperationException(1), 1003)`. `onActivityResult` reads `OtherConfigFragment.PICK_REQUEST` before it looks at `result.uri`. The bundle decoder reads `MediaEntry.RequestInfo.EMPTY` into a local before it calls `RequestInfoFactory.INSTANCE.fromBundle`. It also puts the metadata into `metadataValue` and copies it straight into `metadata`. None of those locals except `metadataValue` are used afterwards. The comments call them class-initialisation reads, but `PICK_REQUEST` and the companion `FLAGS` values look like compile-time constants and are probably inlined, so those reads do nothing at all. A `static final` object like `EMPTY` does trigger class init. However, the next call touches the same class, or in this file the factory that produces it, so nothing is needed earlier. The one I still need to check is `PlayerCore`: whether its static init does anything that `PlaybackError` or `OperationException` depend on.

The fix is to drop the reads. With nothing left reading them, I can also drop the fields that only existed to be read. That means the `PICK_REQUEST` companion on `OtherConfigFragment`, the `FLAGS` companions on the activities and fragments, and `stateFlag` on `BackupConfigFragment`, together with the imports that become unused. Another way would be to keep the constants and give them a real purpose, but nothing uses `FLAGS` ("no flag is set"), so keeping them only keeps the coupling. I also fold the single-use temporaries, such as `metadataValue` and the `SupportSQLiteDatabase` locals in sibling classes, into their expressions. I keep explicit `EMPTY` or `UNSET` fallbacks where they are actually assigned, for example `requestInfo = MediaEntry.RequestInfo.EMPTY` when `bundle5` is null.

The behaviour must stay the same. When `bundle3` is null the metadata is still `MetadataInfo.EMPTY`. A cancelled pick still leaves `uri` null and the saved setting untouched. The error code stays 1003. Before deleting each constant I have to search the whole project for any remaining reader, including Java callers that reach companions through `Companion` or `@JvmField`, because Kotlin `const val` is visible from Java as a static field. The same cleanup runs through the sibling helpers, and the now-unused imports such as `Pattern` and `BackupConfigFragment` go with it.

Tests should pin down that a `MediaEntry` round-trips through its bundle both with and without the metadata, clipping and request-info sub-bundles. They should also check that `invoke` delivers a `PlaybackError` with code 1003 to the listener, and that `onActivityResult` with a null uri leaves the stored preference unchanged. A first-use test would also be worthwhile, where each decoder runs before anything else in a fresh process. It would show that dropping the early reads changes no initialisation order.